Several order screens (order detail, order send, and the chongyin order screen) each repeat the same few lines to find the layout's recycler_view, give it a vertical list layout and attach their adapter. Consolidate this into one shared place so the screens stay consistent and new list screens need less boilerplate.

Right now OrderDetailActivity's initView sets the activity_order_list layout, sets up the toolbar, and gives the adapter its context. Then it looks up R.id.recycler_view, sets a LinearLayoutManager and sets the adapter. OrderSendActivity does exactly the same, and ChongyinOrderActivity does it with activity_order_photo and a variable named specView. Every one of these screens already extends BaseActivity, which owns initToolbar, so the natural home is a protected helper there that takes a RecyclerView.Adapter<?>. I prefer that over a static utility because it needs findViewById on the activity. I also prefer it over an extra base class, because the existing pattern already puts view setup in BaseActivity.

The helper still looks up the view by id. It has to run after setContentView, and the layout has to contain R.id.recycler_view, which both order layouts probably do. I keep adapter.setMContext(this) before the call so the adapter has its context when it is attached. Once the helper exists, the RecyclerView and LinearLayoutManager imports in these activities are no longer used, and they move into BaseActivity. A check should confirm that each screen still shows its adapter as a vertical list.